When TravelSearchResultGuideBookView is inflated from XML, the attributes set in the layout file are ignored. The two-argument constructor should pass the layout's attributes along to the full constructor, so that styling and layout parameters given in XML take effect.

The two-argument constructor, taking a Context and an AttributeSet, delegates to the three-argument constructor but hard-codes null in place of the attrs it receives, with a default style of 0. Inflation from XML goes through this constructor, so whatever attributes the layout specifies never reach the LinearLayout superclass or any attribute parsing the three-argument constructor does. The fix is to forward attrs in the delegation and keep the style argument at 0.

The PatchProxy check right after the delegation also builds its argument array with null rather than attrs. I am leaving that alone because it is separate dispatch plumbing and does not decide how the view is constructed. Whether it should also receive attrs probably needs a look. A test should inflate the view from XML with an attribute such as orientation or padding and check that the value is applied.